A language chosen in the news settings does not stick. When the app starts again, the device's locale replaces the reader's pick, so the feed falls back to the wrong language. The chosen language should win over the device's at every launch.

Today the application calls NewsSdk.DEFAULT.initialize, which picks up the stored "declear_lan" value at once. It then calls setLocale with the device's language and country, which overwrites that pick. The SDK test pins exactly that sequence: a stored "fr_FR" is applied, then a later setLocale("de_DE") is asserted to take over. So the startup path and the test both make the device locale the last word. I want setLocale to receive the stored "declear_lan" value instead, and fall back to the device locale only when nothing is stored. I will check that the preferences object read there is the same store saveLocale writes to.

With that, the SDK test no longer describes the app. I will drop the later setLocale call and its "de_DE" assertion. The test then pins only two things: the stored locale is applied during initialize, and the scenario-changed flag gets set within the polling window. A separate UI test should go through the settings picker from the home screen, choose Spanish, and confirm the pick survives.